The recurring-payment section of the ACH (PAYA) transfer form asks for a period, but its dropdown lists currencies, prompts "choose currency" and, if left empty, complains about a missing currency. Whatever currency row is chosen, its code is sent to the bank as the payment frequency, so a user cannot knowingly book a weekly or monthly order. The dropdown should offer the bank's transfer periods, prompt and validate in terms of the period, show the picked period on the confirmation dialog, and book the order with that period's code. For example, Weekly should be sent as code 1.

Today `setupCurrencySpinner` fills `currencySpinner` from `R.array.currencies`, sets the prompt to `chooseCurrency`, and leaves index 0 selected. Its comment says this preselects the first currency. When the request is built, the selected index is looked up in `R.array.currencyCodes`, run through `IntegerConverter`, and passed to `id.setFrequency`. So the value reaching the bank is a frequency, but the list, the prompt, the code table and the `errMustSelectCurrency` message that `preValidation` attaches when the recurring box is ticked all speak of currency. That looks like a screen copied from a currency form and never relabelled. The bug is in which resources are used, not in how the request is built.

My fix is to point the same spinner at `R.array.transfer_frequency_array` and the lookup at `R.array.transfer_frequency_values`, and to use `select_frequency` as the prompt and `validation_select_frequency` as the required-field message. I still need to check that these resources exist, or add them in every translation. I'm keeping the names `currencySpinner`, `currencyItems` and `allCurrencyCodes`, and the view id `R.id.currency`, because the layout and the tests find the spinner by that id. Renaming them would touch far more than the behaviour needs. Only the comments change, so they stop talking about currency.

The two arrays must stay parallel, with the same order and length, because the spinner index selects the code. I'll update that comment to name the new pair. Index 0 becomes a header row, so the user has to pick a period on purpose instead of silently getting the first one. This relies on `spinnerRequired` treating index 0 as "nothing chosen", which is probably how it works but is worth confirming. I also need to check whether `setFrequency` runs when the order is not recurring. If it does, the value paired with the header must still convert without error. The confirmation screen copies the spinner's text into `currencyText` in either case, so a non-recurring order would show the header text there. That is acceptable, but I'll keep it in mind.

A test should drive this the way a user would. Tick the recurring box, pick "Weekly" from the spinner's popup, and then confirm two things. The dialog's frequency label should read "Weekly", and the order the bank records should contain code 1 exactly, in the form IBAN, amount, 1, start date, count. A loose prefix or suffix match would let a wrong code slip through.